The blur editor tests and the picture-in-picture editor tests each build multi-finger touch events by hand, with near-identical code. One sets pressure and one does not, so the two can drift apart. These tests should share one way of making touch events. The blur editor's final-step test should also check that the "next" button is actually visible before it clicks it.

Today BlurEditorTest's private touch builds PointerProperties and PointerCoords arrays from the x,y pairs, sets pressure to 1, and obtains a MotionEvent at time 0. PipEditorTest's static touch does the same, but it skips pressure and stamps a clock that advances by 100 on each call. Both already use TestHost, so I move the builder there as a public static touch(time, action, xy...). Pressure stays at 1 for every pointer, so the blur test keeps its current events. The pip test probably doesn't care about pressure, but it still needs a check. Each caller keeps its own timing: the blur test passes 0, and the pip test keeps advancing its clock and passes that value. Odd-length input still drops the trailing coordinate, as it does now.

Separately, the blur test clicks pcpe_blur_next after apply without confirming the button is shown. performClick works on a hidden view, so the test could pass even when users can't reach the button. I assert that it is View.VISIBLE before the click. That requires the View import in BlurEditorTest, which still needs a look.